In the personality labels screen, a few local variables have names that say little about what they hold: the wrapped label position in the oval-filling loop, the lookup flag picked from the user's label preference, and the key found for each selected label. Rename them so the code reads clearly for whoever maintains it next, with no change in behaviour.

When ovals run past the end of the list, the loop that fills them takes `i % valueList.size()` into a variable called `ind`. That variable is really the index of the label to show. In the submit path, `resultFlage` is set to 4 or 5 depending on `UserPrefs.usePrimaryLabels()` and then passed to `InitDataPrefs.findKeyByValue`. The comment there calls it a lookup flag that picks which list to search, so `labelMapIndex` describes it better than a misspelled "flag". `findKeyByValue` reuses the method's name for the key it returns, and a comma is appended to that key before it goes into the StringBuilder, so plain `key` fits.

This is a rename only. Every comparison, the modulo wrap, the 4/5 choice and the comma-joining rule where the last element gets no trailing comma stay exactly as they are. All three variables are locals, so nothing outside these blocks refers to them. Other, deeper cleanup is out of scope here: the `labelIndex != 0` branch does the same thing in both arms, and mutating the key string with `+=` could be replaced by a join. Changing either would mix behaviour-neutral edits with restructuring. Any existing check of the joined output, such as three labels producing "k1,k2,k3", and of the wrap-around so that oval 10 gets label 0 when there are 10 labels, should still pass unchanged.